In the mobile recharge screen, the button fields are bound to the wrong views. The field called `rechargebutton` holds the phonebook button, and `btn_phonebook` holds the recharge button. Code that uses either name acts on the other button. Each field should refer to the view its name describes, so the screen behaves as expected.

In MobileFragment, the `@BindView(R.id.btn_phonebook)` annotation sits on a field named `rechargebutton`, and `@BindView(R.id.rechargebutton)` sits on `btn_phonebook`. Butter Knife binds by annotation id, so each name points at the other view. Anything in the fragment that enables, disables, hides or reads either field by name probably hits the wrong button. The shared `onClick` handler is likely unaffected, since it presumably dispatches on the clicked view, but that still needs a look. The simplest fix is to swap the two field names so each matches its annotation id. The alternative is to swap the ids, which does the same thing. Renaming keeps the field names aligned with the XML ids.

After the swap, the generated MobileFragment_ViewBinding has to be regenerated. Its assignments and its "field '...'" error strings should then match: `target.rechargebutton` bound from `R.id.rechargebutton` and `target.btn_phonebook` bound from `R.id.btn_phonebook`. I also need to check every use of both fields in the fragment. Any code written to work around the swap would now be inverted. A test should confirm that `rechargebutton` resolves to the view with id `R.id.rechargebutton` and `btn_phonebook` to `R.id.btn_phonebook`.